Sending logs from the settings screen does not produce a proper upload. The multipart request just concatenates the raw bytes of every file into the body. It has no part boundaries and no field names or filenames, and the string parameters are never sent at all. The server therefore cannot tell which field is which or what the file is called. The request should send a real multipart/form-data body, with each string field and each file as its own named part, so the log upload can be received correctly.

Right now getBody in SimpleMultiPartRequest loops over mFileParams and copies each file's bytes straight into a ByteArrayOutputStream. Nothing separates one file from the next, and there are no headers. mStringParams are stored but never written. No content type is declared either, so Volley probably sends its default form content type, which does not match the body. If a read fails, the FileInputStream is never closed, because close sits after the loop and not in a finally block.

I'll give the request a boundary string fixed once per instance, built from the current time, and override getBodyContentType to announce multipart/form-data with that boundary. The header and the body must share the same value, so it lives in a field and is not computed twice. The body writes string parts first, each with a Content-Disposition name and CRLF framing. Then it writes each file part with its name, the file's name as filename, and an application/octet-stream type, followed by the bytes and a trailing CRLF. A closing boundary with the double dash ends the body. Wrapping the input stream in try-with-resources closes it on errors as well. Encoding the header text as UTF-8 keeps non-ASCII names intact. The existing IOException handling stays.

A test should build a request with one string param and one small file, read the boundary back from getBodyContentType, and assert that the whole body string matches exactly. That covers the order, the CRLFs and the final terminator.